Once a playlist has been expanded, the playlist manager hands AudioService the original input playlist instead of the expanded one. This happens even though it sets EXPANDED status and broadcasts that the expanded playlist is ready. AudioService should receive the expanded playlist so playback uses the resolved entries.

In the branch where expandedPlaylist is non-null, the service sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(theCurrentPlaylist). The comment there says AudioService gets the input playlist before currentPlaylist is replaced by the expanded one. So the audio side is told expansion finished but is given the unexpanded data. The fix is to pass expandedPlaylist to that call. I will not reorder the call to after currentPlaylist is reassigned. Passing the local variable is direct and doesn't depend on when the field gets updated. The null check that follows stays as it is. It is redundant inside this branch but harmless.

The comment needs rewriting to match the new argument. Sibling playlist managers have the same pattern and change the same way. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, not the input one.